The text-colour slot listeners still receive picks as a StoreItem through onSelect, reading its color and hexCode fields. The picker now reports colours as the colour-picker library's ColorEnvelope, so these listeners should accept that and keep filling and saving the palette slots the same way.

Right now each slot listener takes a StoreItem and a boolean in onSelect. When the boolean is true it clears the ImageView's image and paints its background with item.color. It then calls ensurePaletteColors, stores "#" plus item.hexCode at its slot index in paletteColorSelected, and calls savePalette. FontSelectListener is moving to the colour-picker library's callback shape, onColorSelected with a ColorEnvelope. So this listener has to override that method and read getColor() and getHexCode() in place of the fields. Other possible rewrites are not needed, because everything else stays as it is.

The same edit goes into slots 0 to 4, ColorPickListener, and the ColorEnvelopeListener implementations that used na.a_2 and ka.a_2. I still need to check that FontSelectListener itself declares onColorSelected, and that every caller passes a ColorEnvelope. A test should pin down that when the boolean is true, slot 1 stores "#" plus getHexCode() and the background is set to getColor(). When it is false, nothing should change.